BigButton hands its label to the button through a content helper that does not exist yet, so the file does not build and the button has no label. The label should appear bold and centred at the caller's font size. That content should also be reusable and reachable from tests in the same module.

BigButton already builds a Material Button with full width, a minimum height of 60.dp, rounded corners and white-on-colour styling. It passes `content=bigButtonContent(text, fontSize)`, but nothing defines that helper. I need a function that takes the text and a `TextUnit` font size and returns the lambda Button expects. Button's content slot is typed `@Composable RowScope.() -> Unit`, so the return type has to carry RowScope. That means importing `androidx.compose.foundation.layout.RowScope`. Text, FontWeight, TextAlign and TextUnit are probably imported already, but I should check.

I am keeping BigButton's call as it is rather than switching to an inline trailing lambda. A named builder keeps the label styling in one place and lets other code reuse it. I am making it `internal` instead of private so module tests can probably call it directly. Inside, a single Text uses bold weight and `TextAlign.Center`. Centring matters when a long label wraps inside the full-width button. A test should render BigButton with a label and check that the text is shown, bold, and at the font size passed in.